The settings screen still opens the old subscriptions screen when the user asks to manage subscriptions or change operator. It should open the newer subscriptions screen from the settings feature package, keeping the desired operator code and the change-operator request, so users see the current experience.

In SettingsFragment, the subscriptions entry builds a SettingsSubscriptionsFragment inside a transaction on the child FragmentManager. It passes a Bundle with "ARG_DESIRED_OPERATOR_CODE" and "ARG_REQUEST_CHANGE_OPERATOR". The newer SubscriptionsFragment in fr.m6.m6replay.feature.settings.subscriptions.view is meant to take its place. The search button in BaseHomeFragment is being moved too, from LegacySearchFragment to SearchFragment, though through SearchFragment.Companion.newInstance. So the simplest step is to swap the class that gets created and import the new one.

I keep the manual Bundle and the same argument keys rather than adding a newInstance factory here. That keeps the call site small. It only works if SubscriptionsFragment reads exactly those string keys with the same types, so I still need to check that in the new class. I also need to check whether SettingsSubscriptionsFragment has any other users before deciding it can go. A test should confirm that the child fragment added is a SubscriptionsFragment and that it receives the operator code (even when null) and the change-operator flag.